The quiet gateway-selection call setGwStart1 marks a gateway as the one in use on the web whenever any response comes back, even if the server rejects the request. Only a request the server accepts should update that recorded gateway, so local state matches the server.

Right now setGwStart1 posts to the setInUse endpoint and, in sendSuccess, assigns ETConstant.pitchOnGwIdOnWeb = gwid without condition. sendSuccess fires when a response is received. The response itself carries a processing result that can say the server refused, so a refused request still overwrites pitchOnGwIdOnWeb. Other code probably treats that value as the server's active gateway, and this mismatch would make it misbehave.

My fix is to wrap the assignment in a check on data.isProcessResult(). That keeps this method quiet: it posts no event and does nothing else on failure, as before. The doc comment needs to say the value is recorded only on acceptance. I still need to check whether setGwStart has the same issue. A test should cover three cases: a response with a false process result leaves pitchOnGwIdOnWeb unchanged, a true result sets it to gwid, and no event is posted either way.